The abstract base class for fragments hosted by DrawActivity is named DrawFragment2. That name reads like a leftover second copy of DrawFragment and says nothing about its role. It should get a name that says what it is, so the draw screens are easier to read and maintain.

The abstract base in the activities package, DrawFragment2, extends BaseFragment. Its doc comment says it must be attached to a DrawActivity, and it exposes a public DrawActivity activity field. DrawFragment, the drawing screen, extends it, and so does DrawWordSelectFragment. Because of the "2" suffix, anyone reading DrawFragment extends DrawFragment2 is likely to assume one is a variant or newer version of the other, when really one is a shared base for fragments attached to DrawActivity. I'm renaming it to DrawActivityFragment, which states the hosting relationship. I'm not merging it into BaseFragment, since the DrawActivity binding is specific to these screens.

This is a pure rename. The class body, constructor and behaviour stay the same, and so do the activity field and the remaining lifecycle code. Every import and extends clause has to follow, including DrawFragment and DrawWordSelectFragment. Any other subclasses or references, such as docs and other files, still need a search. The only check needed is a build that still compiles, plus both screens still attaching to DrawActivity.